The rule for showing a dub's topic tags in their three label slots is copied by hand into the dub detail screen and into two callbacks of the "my dub" detail screen. The copies are easy to let drift apart. I want one shared rule that all three places use, with exactly the visible behaviour they have today, so a future tweak happens once.

Today DubInfoActivity checks the tag count against ranges (1..3 for the first slot, 2..3 for the second, exactly 3 for the third) and fills tv_dub_topic_01..03. MineDubInfoActivity does the same with a `when` on sizes 1, 2 and 3, once in getScore from tagsArr and again from videoInfo.videoTagList. The outcomes match: each tag fills its own slot in order, an empty list touches nothing, and a list longer than three shows no tags at all. The slots are only ever made VISIBLE, never hidden. MineDubInfoActivity depends on that, because whichever of its two responses arrives second may reveal another slot but must not hide one.

I'll write one internal top-level helper that takes the tag list and the slot TextViews as varargs. The obvious loop over min(size, slots) would quietly change behaviour by showing the first three of a longer list, so the helper returns early when there are more tags than slots. It also never sets GONE. DubInfoActivity needs a TextView import. The View import in MineDubInfoActivity may become unused, which needs a look. I also need to confirm both activities are in the same module so `internal` reaches them. A test should cover 0 through 4 tags and check that a slot that is already visible stays visible when a shorter list arrives.